Several generated binding classes push text through a project-local helper (adapters.BindingAdapters, called as setText or bindText, plus an unclearly named a_2.b) rather than the standard data binding text adapter. Some also tag their root with setRootView. Text binding should behave consistently everywhere, and root views should be tagged the way data binding expects.

In this binding, titleText is written through BindingAdapters.setText whenever dirty mask 26L matches. The constructor ends with setRootView(root) before invalidateAll(). The helper duplicates what androidx's TextViewBindingAdapter.setText already does, and its two spellings across files suggest it has drifted. As I understand it, the library version also skips redundant writes when the text is unchanged, which a hand-rolled helper may not do. Whether setRootView tags the root the way ViewDataBinding needs still needs a look. setRootTag is the method I expect lookup by root view to rely on.

I am switching to the library adapter rather than patching the helper, so one well-known code path handles text, including null values. The same swap goes into every binding that uses the helper, and those with the constructor call also get setRootTag. A test should check that titleText updates only when its mask matches, that a null title is handled, and that the binding can be found from its root view.